The credit reapply result model is a Parcelable, and its nested gallery-list holder classes for revenue, car, house, assets and shop have no Parcel support of their own. When the enclosing item writes its gallery lists into a parcel, those plain holder objects cannot be written. Passing a reapply result that contains gallery images between screens then fails or loses the images. The gallery entries should survive being parcelled and unparcelled along with the rest of the result, so the reapply flow keeps its attached images.

Each gallery holder, from CreditRevenueGalleryListBean through CreditShopGalleryListBean, is described in its own comment as a plain holder with no Parcel code that crosses a parcel only as an element of the enclosing item's gallery list. The enclosing item's Parcel code still needs a look, but it probably writes these lists with a generic call such as writeList, which falls back to writeValue for each element. That path accepts a Parcelable, a Serializable or one of a few built-in types such as String or List, and throws for any other object. These holders are neither, so parcelling a result that has images fails.

I could make every holder a Parcelable with a CREATOR and field-by-field read and write code. That means five more blocks of boilerplate that have to stay in step with their fields. Implementing java.io.Serializable instead is a one-line marker per class, plus the import, and it fits the existing generic list writing without touching the enclosing classes. The cost is slower reflective serialization, which is fine for short image-metadata lists. I also need to check that every field in these holders is serializable. The ones in view are longs and Strings, but the rest of each class still needs a look. The holders are probably static nested classes, so no outer instance gets pulled in.

A test should build a result whose items hold one entry in each gallery list. It should write the result to a Parcel, reset the data position, and read it back with the CREATOR. It should then check that the lists come back with equal ids, URLs and sizes, including the case where a list is empty.